The laser tick procedure carries some leftover clutter that makes it harder to read: a redundant cast when reading the block's facing, a local variable that only re-names the source direction, and a bare brace block wrapped around the inactive-branch cleanup call. Tidy these up so the procedure reads plainly, while keeping its in-game behaviour exactly as it is now.

Today the procedure reads the source block's "facing" property through a DirectionProperty pattern match and then casts the value to Direction. That cast is pointless, because getValue on a DirectionProperty already returns a Direction. Later, after placing the LASER block, it copies dirc into a local named facing. It uses that local only for the possible-values check and for setValue. In the inactive branch, the clearAllLasers call sits inside a brace block that scopes nothing. None of this changes behaviour. It is just noise, and the same kind of tidying is going on elsewhere in the project, for example unneeded parentheses and if (true) wrappers.

My plan is to drop the cast, use dirc directly in the placement check, and unwrap the braces. dirc is not reassigned between the facing lookup and the placement, so swapping the local for dirc gives the same value. The guard that sets facing only if the laser's property allows that direction stays as it is. laser_step is still reset to 0.0, and button_active is still left alone. There is no new logic, so a test only needs to confirm that the beam still gets placed with the source's facing and still clears when inactive.